When cards are synced and then load into a cards screen whose host has been created and started but not yet shown, the screen's views have no window yet. Once the host is shown, the tools list should still display every synced tool together with the add and remove entries. Nothing pins this down today, so a regression here could go unnoticed.

The existing cards tests work with a fragment that is already on screen. For example, one detaches and re-attaches it, then waits for the progress text. None of them cover content that finishes loading before the host activity is resumed. In that state the fragment's views exist but are not attached to a window. Anything that depends on layout, attachment or posted view work could then be skipped or lost. It would probably only show up later, as an empty or partial tools list. I want a test that holds this timing down deterministically rather than relying on how fast the load happens to be.

I'll import ActivityController and build a plain AppCompatActivity with Robolectric, calling create() and start() but not resume(). The shared mCards fragment can't be reused because it is already visible. After ScreensExample.pullCards(mApp), I show the cards screen in that host and wait for hasContent. That way the load finishes while there is still no window. Only then do I call resume().visible() and idle the looper. The test should assert the exact ordered texts of toolsView: the four tracker names, followed by the add_tools and remove_tools strings, both read from resources rather than hard-coded.